The kiosk form loads its dropdown data (services, office areas, customer types, age ranges, customer categories) through asynchronous callbacks. If the user leaves the form before a reply arrives, the callback still runs and tries to show an error dialog using resources from a fragment that is no longer attached. This can crash or misbehave. A late reply for a screen that is gone should simply be ignored.

Each of the five result listeners in KioskFragment (for Services, OfficeAreas, CustomerTypes, AgeRange and Customs1) starts by reading getActivity(). It then treats "result is null" and "activity is null" the same way, by calling showerrordialog with text from getResources(). When the fragment has been detached, getActivity() returns null. Calling getResources() on a detached fragment probably throws. Even if it did not, there is no screen left to show an error dialog on. So the combined check sends the detached case down a path that cannot work. The existing comment describes an error dialog whose retry button restarts from LoadServices, which only makes sense while the form is still showing.

I want a separate early return as soon as the activity comes back null, before anything touches resources or dialogs. I am placing it ahead of the existing condition rather than rewriting that condition. That way the null-result branch still produces the same error dialog as before. The "|| activity == null" part becomes unreachable but does no harm. Each callback needs the same guard, because any of them can arrive late. A test should detach the fragment, deliver both a null and a non-null result to each listener, and confirm that nothing throws and no dialog appears. With the fragment attached, a null result should still show the error dialog.